Every upload test in this package builds its SEComponentUploader by hand with the same anonymous FennoNiaUploader that maps each component to a request. Several tests also repeat the same enqueue-with-timeout, take-last-status and stop steps. I want that set-up written once, so each test shows only the request it builds.

Today SEComponentUploaderTest wraps an anonymous FennoNiaUploader whose uploadComponents maps each component to an ImageRequest and records it in built. The image, file, audio and composite request tests repeat that wrapper with a different request each time. Most of them also repeat the 20-second withTimeout around enqueueComponents with INSTANTLY, then last(), then stop().join(). I'm putting both pieces in a shared internal test helper. componentUploader takes one request per component. uploadNow does the timed single-component run and the stop. A shared abstract base test class would also work, but these tests have nothing else in common, so plain top-level functions are simpler.

Here the helper only replaces construction. The Component import goes, and the cast to ImageComponent and built::add stay in the lambda. The file test keeps its own IO-scoped async run, so it uses only componentUploader. The existing forced-reupload assertions should still pass unchanged, which shows the behaviour is the same.